The paywall's loading state still calls the old lowercase `loadingAnimation` composable and `analytics.trackEvent`. These no longer match the shared loading component or the `Analytics` interface the rest of the code uses. The screen should show the standard loading animation and log its loading event through the current interface, so it compiles and behaves the same as before.

In the Loading branch, `PaywallStateContent` has a `LaunchedEffect` keyed on `analytics` that reports "getmembership_page_loading" through `trackEvent`. It then draws `loadingAnimation` with bottom padding taken from `paddingValues`. The rest of the code has settled on a capitalised `LoadingAnimation` composable, which the preview now uses too. The `Analytics` interface has `logSimpleEvent(eventName)` for events with only a name, as the `FakeAnalytics` overrides show. I'm moving the import and the call to `LoadingAnimation`, and sending the event through `logSimpleEvent`. The effect stays keyed on `analytics`, so it still logs once each time the branch enters composition. I don't want to keep a lowercase wrapper or a `trackEvent` shim, because that would leave two names for the same thing.

Other call sites of `trackEvent` or `loadingAnimation` probably need a look as well. A test should use a recording `Analytics` and check that "getmembership_page_loading" is logged exactly once through `logSimpleEvent` when the loading state shows. It should also check that recomposing while still loading does not log the event again.